On the account assets records list, after pulling down to refresh back to the first page, pulling up at the end no longer loads the remaining records. With 22 records in pages of 20, the last two become unreachable after a refresh. Paging should work the same after every refresh.

When a page arrives, the fragment decides whether more pages remain before it puts the page into the adapter. It compares `mAdapter.getItemCount()` against `all_count`, so it judges by the old list. With 22 records, the first load sees 0 and the second page sees 20, and both are fewer than 22, so load-more stays on. That includes after the last page, where it should switch off. A refresh then sees the stale 22, which is not fewer than 22, and switches load-more off even though `setNewData` is about to replace the list with just 20 rows. I move the check after `setNewData` or `addData` so it counts the list as it now stands. I use `getData().size()` so that only data rows are counted; `getItemCount()` could probably include header or footer views too.

The empty-page branch still turns load-more off. The test fills the backend with 22 records, pulls up from row 19 and waits for 22 rows. It then refreshes from row 0, expects 20 rows, and pulls up again to reach 22. That pins the refresh case.